The visual cue content manager no longer builds against the current state machine, listener, event and constraint engine APIs. Those have been renamed and retyped: listener callbacks, the event-queueing call on the execution, the cue type fields on events and engines, the initial-position accessor, the repetitions field on cue parameters, and the body-side keying of engine maps. Until the manager matches them, the module does not compile and cues cannot be shown or hidden. The manager should work against the current APIs while showing, hiding and reporting cues exactly as it does now.

Today the manager talks to its collaborators through names those collaborators no longer have. It tells execution listeners about cues through `onVisualCueHidden`, `onVisualCueShown` and `onVisualCueParameters`. It raises the VISUAL_CUE event with `execution.triggerEvent`. It reads the cue type as `taskType`, both from `StartVisualCueEvent` and from the `ConstraintEngine` held in a cue's info. It asks `execution.execution.peakPercentage` whether the body is inside the start position. It passes `numberOfRepetitionsToShow` from the cue parameters. The logic is fine; the names and types it depends on are out of date, so this file is where the build breaks.

The listener side already has the new shape. The framing adapter overrides `onVisualCue` taking a nullable `VisualCueParameters` and message, and `onVisualCueChanged` taking parameters, a constraint message and a boolean. So the hidden-cue notification goes through `onConstraintChanged(visualCueId, type, isCurrInitialPosition)`, the shown-cue notification through `onVisualCueChanged(parameters, visualCueId, isCurrInitialPosition)`, and the parameters-only notification through `onVisualCue(parameters, visualCueId)`. I keep the argument order and values exactly as the old calls had them, so each listener gets the same data it got before. `DefaultStateMachineListener` declares `onConstraintChanged` with a single `String`, so I still need to check that the three-argument form used here is declared on the listener interface.

On the engine side, `ConstraintAnalyserGroup` now reads `engine.visualCueTaskType` when it builds a `ViolatedConstraint`. That tells me the engine property is `visualCueTaskType`, so I use that name in both places the manager reads a running cue's type. The events expose the same value as `visualCueType`, which I use in `onStartVisualCueEvent` and in the new-pending-cues handler. The `when` branches on `VisualCueEstimatorTask.VisualCueTaskType` are untouched.

The engine maps carried by the event are now keyed by `BodySide`, matching how the analyser group indexes complianceStates and violations by side. `pendingParameters` stores the whole map per constraint message, so its value type becomes `Map<BodySide, ConstraintEngine<*, *>>` and the file imports `BodySide`. I keep the whole map rather than picking one side's engine, as the doc comment on that field describes. Changing the key type is the smaller change, and any reader of `pendingParameters` elsewhere probably needs a look for string-keyed access.

Other edits are renames only. `triggerEvent` becomes `addEvent` on the execution, still guarded by `!isCurrInitialPosition`. `peakPercentage` becomes `initialPosition`, still read before the `runningInfos` lookup in `stopRunningCue`, so it is evaluated even when the id is not running. `numberOfRepetitionsToShow` becomes `repetitions`. The `hasStopped.value` checks already match what `StateMachineExecution` reads. The same rename wave touches `StateMachineExecution`, `ExerciseManager` and the listener classes, and further files change too. I have to make sure nothing else in this file still names the old members, and check callers of the listener methods for the nullable parameter types.

A test should show that behaviour is unchanged. Use a recording listener. Showing a cue outside the initial position delivers `onVisualCueChanged` with the parameters and id, and queues VISUAL_CUE through `addEvent` with that id. Stopping a running cue delivers `onConstraintChanged` with the engine's `visualCueTaskType` and the value from `initialPosition.isInsideStartPosition()`. A cue with parameters yields `onVisualCue`. A pending event stores its full side-keyed engine map under the constraint message.